When a policy's realm constraints are rebuilt, a failure while reading the existing realms is only logged. The rebuild then carries on as if the policy had no realms, removes all of them, and re-appends nothing, so the policy silently loses its realm constraints. A failed read should stop the rebuild before anything is removed, while other callers of the realm read keep the current log-and-return-empty behaviour. Separately, clearing the ACEs of each realm's ACL during policy cleanup should pass the ACL name in quoted form, so that names needing quoting are handled.

Right now `getRealmDOs` runs the GET_REALMS query for the upper-cased policy name and checks `dbUtil.getLastException()`. It turns each row with a non-null ACL into a `RealmConstraint` with its `getACLDO` result. Every `SQLException` is caught inside the method, passed to `_reportException`, and the method then returns whatever list it had built, which is usually empty. For display-style callers that is a fine degradation. For the realm-rebuild path around line 495 it is dangerous. That code reads the realms first, because after removal nothing would be left to re-append, then removes all realm constraints through `Xs_data_security12102` or the older API, and then re-appends the saved list. An empty list from a swallowed error looks exactly like "this policy has no realms", so the removal goes ahead and nothing comes back.

So the cause is the error being swallowed in the one place where it matters. I don't want to change the public contract of `getRealmDOs` by making it throw. Other callers probably rely on it never throwing, and adding a checked exception would ripple through all of them. Instead I'll move the body into a private `_readRealmDOs` that declares `throws SQLException` and has no try/catch. `getRealmDOs` becomes a thin wrapper that catches, reports under the same "ORASUtil.getRealmDOs" label, and returns an empty `ArrayList`. Its behaviour is unchanged for existing callers, apart from returning a fresh empty list instead of a partially filled one when an exception hits mid-loop.

The rebuild path then calls `_readRealmDOs` directly. The exception then escapes before any removal call is made, which is the point. I still need to check that the enclosing method either declares `SQLException` or sits inside a try that handles it sensibly, ideally one that leaves the realms untouched and reports the failure. If it currently catches and continues, the throw would just be swallowed one level up. `getACLDO` is called inside the loop. If it reports its own errors rather than throwing, an ACL failure still yields a constraint with a blank ACL object. That is worth a look, but it is outside this fix.

The comment about null-ACL rows is worth keeping. Rows whose ACL column is null are skipped by `continue`, so the list can be shorter than the policy's realm count. That skipping does not change here. It means the rebuild still drops such realms, which is a separate question from the swallowed exception.

In the cleanup loop further down, each realm's ACL has `removeAces` called with the raw `aclName`, followed by `deleteACL(conn, aclName)` and finally `removeRealmConstraints(dspName)`. The raw name breaks for ACL names that need quoting. I'll wrap it with the existing `_quoteName` helper for the `removeAces` call only. `deleteACL` probably does its own quoting since it is a local helper taking the plain name, but I should confirm that so the two calls don't end up inconsistent or double-quoted.

For tests, I'd make the realm query fail, either by having `getLastException` return an exception or by having the execution throw. Then I'd assert that the rebuild path propagates an `SQLException` and that no remove call reaches the data-security object. With the same failure, `getRealmDOs` should still return an empty list and report the error. A success case should confirm that realms are read, removed and re-appended in order. Another case should check that `removeAces` receives the quoted form of a mixed-case ACL name.